The butler web view has three problems. It treats any link that merely contains "tel:" or "mailto:" anywhere in the URL as a phone or mail link. It crashes when the device has no dialer or mail app. And once any page finishes loading, it writes the login session id into that page's form, even if the user has followed a link off the butler service. Only real tel:/mailto: links should be handed to other apps, a missing handler must not crash the app, and the session id should go only into butler service pages.

Right now `shouldOverrideUrlLoading` in `ButlerActivity` uses `indexOf(...) > -1` to spot "tel:" and "mailto:". An ordinary https link with one of those strings in its path or query is therefore parsed and sent to `ACTION_DIAL` or `ACTION_SENDTO` instead of loading in the web view. I'll switch both checks to `startsWith`, so only the scheme decides. The `startActivity` calls through `getDialContext` and `getMailContext` have no guard, so on a device with no dialer or mail client, for example a tablet, `ActivityNotFoundException` ends the activity. I'll catch that exception and log it. I still return true so the web view doesn't try to load a tel: or mailto: URL itself, which it can't render anyway.

`onPageFinished` runs a javascript: URL that sets the `sid` element to `LoginSession.sessionId` on every page that loads, whoever serves it. I'll run that only when `url` is non-null and starts with the butler service's https base URL. The visibility and `bringToFront` calls stay outside the check, so other pages still show as before. Matching the prefix including the trailing slash is stricter than a host-contains check, which a lookalike host could pass. A null `url` simply skips the fill.

`ShuttleTimeSchedule` and `AboutClubHouseWebActivity` use the same `indexOf` pattern and the same unguarded `startActivity`, so they get the same two fixes. The shuttle comment that describes matching "anywhere" needs rewording. Tests should check that a normal https URL containing "tel:" or "mailto:" is not intercepted, and that real tel: and mailto: links still return true with no crash when no handler exists. They should also check that the sid is filled on a butler service page and not on any other page.